When the editor's item panel opens with no particular pack chosen, so that every section should be open, it does not list every pack's items. Refreshing the panel in that state also goes wrong, because it assumes a chosen pack. Opening "My items" from the panel, deleting a custom item and coming back can leave the deleted item in the panel. With no pack chosen, the panel should show the items of every available pack plus the custom items, grouped under the right section headers, and it should stay current after a trip to "My items".

The adapter in ItemChooserFragment fills its lists from one pack. setPack and update() fill mGoods with the items of the pack named by mPackName followed by the custom pack (Manifest.CUSTOM_PACK_SUBST), and they fill mHeaders the same way, so header order matches item order. setAll() is an empty stub. When mPackName is null, update() still calls Manifest.getInstance().getPack(mPackName), and getHeaderId does the same. So the "everything open" case either shows nothing or depends on getPack(null) doing something sensible, which I would not rely on.

I'll give setAll() a real body. It clears mGoods and mHeaders, then walks ObjectsPack.getAvailablePacks() and, for each pack, adds its items and its mSubpacksNames. It then adds the custom pack's items and subpack names last, so the same "items in header order" rule holds across all packs. It ends with notifyDataSetInvalidated(). update() checks for a null mPackName first and hands off to setAll(), so every refresh path, including the one after returning from another screen, rebuilds the full list and never looks up a null pack. getHeaderId also needs a null branch. With several packs there is no single pack's subpack list to index into, so it uses mHeaders.indexOf(item.mSubpackName). That works because mHeaders is built in the same order as mGoods. One edge case: if two packs share a subpack name, indexOf returns the first match, so those items would share a header id. I should check whether subpack names are unique across packs.

The tile for "My items" (Item.TYPE.EDITOR_AD) calls startActivityForResult from code that runs inside a view class (it reads getTag()). An unqualified call there may not resolve to the fragment's method. If the fragment never receives the result, it never gets to refresh. I'll qualify both call sites as ItemChooserFragment.this.startActivityForResult, so CREATE_ITEM_REQUEST comes back to the fragment's own result handling. That handling probably calls update(), which I still need to confirm.

The test should build EditActivity with the subpack extra removed, so no pack is chosen. It saves a drawn custom item first, lays the panel out tall enough to hold every cell, and asserts the item's cell is present. Then it taps the My items tile, checks the started intent, deletes the item there, returns a result, and asserts the cell is gone from the panel.